The pay dialog test waits for the server's Alipay icon by checking that the ImageView holds a TransitionDrawable. That ties the test to how the image loader fades images in. The test should instead confirm that the icon is no longer the bundled default, whatever drawable type is used.

Today PayTest opens the pay dialog, checks the discount texts, then waits until the ImageView sg_pay_zentavo_layout_alipay_way holds a TransitionDrawable. That only proves the loader used a crossfade. If the loader sets a bitmap directly, or skips the fade, the wait never succeeds even though the server icon did arrive. What I actually care about is that the icon has been replaced and is not the local resource SGR.drawable.sg_pay_zentavo_alipay. With Robolectric, shadowOf on the drawable gives getCreatedFromResId. I wait until that differs from the default resource id, and then the TransitionDrawable import can go. Other tests are probably being moved off library internals in the same way. FloatTest, for example, now reads the Unicorn log rather than calling Unicorn.getUserInfo.

One edge case is a null drawable before anything is set. It is probably worth checking that the layout always starts with the default icon, so shadowOf never gets null. A drawable built from a downloaded bitmap should report no resource id, so it will count as different from the default, which is what I want. The test should still fail if the dialog never replaces the bundled icon. The assertion that follows, on the order's money of 30, stays the same.